When someone sends a gift in a live room, the gift lane stays blank, so viewers never see who sent what. Each gift lane should show the latest gift sent: who sent it, to whom, which gift and how many. The message should disappear on its own after a few seconds, and a newer gift should replace it and restart that time.

Right now GiftChannelLayout is an empty FrameLayout. It has only a constructor and the OnCurrentListener interface, so nothing inflates any content and no gift can be shown in it. I'll inflate a small layout, view_gift_channel, holding one TextView. A show(Gift) method fills that text from a formatted string resource using getFromName, getToName, getName and getNum, makes the lane visible, and posts a hide runnable three seconds later. The edge case is a second gift arriving while one is still on screen. I remove any pending hide before posting a new one, so the new gift gets its full three seconds and the first timer does not cut it short. I also keep the gift, with a getter, so callers such as the sender-click path can probably tell which gift the lane holds.

Outside this file, I need the view_gift_channel layout with tv_gift_channel and a gift_channel string with four arguments. Whoever dispatches gifts to lanes probably needs a look so that it calls show. A Robolectric test should check that a sent gift's text appears, and that the lane goes GONE once the main looper has idled past three seconds.